The bookmark DAO implementation doesn't work against the real Room and RxJava 3 stack. Every SQL statement and column name is produced by a `StringDecoder.decode` call with empty arguments, so no usable query reaches the database. The class also depends on in-house async and database helper types that the other DAOs are moving away from. On top of that, deleting a bookmark goes through the update path, so the row never goes away. I want bookmark insert, delete, update and listing to run real SQL on the standard androidx Room classes and return RxJava 3 results, matching the other DAOs.

Right now `BookmarkDaoImpl` builds its insertion adapter, its deletion and update adapters, and two shared statements. Every one of them returns `StringDecoder.decode("", "")` from `createQuery()`. The query in `getAllBookmarks` is built the same way, and so are the five column lookups passed to `CursorUtil.getColumnIndex`. With empty inputs it is unclear what those calls yield, but it cannot be the statement each adapter needs. So inserts, deletes, updates and reads have no real SQL behind them.

The imports point at `app.async.AsyncResult`, `app.db.DownloadCoordinator` and `app.db`/`app.util` copies of the adapter and utility classes. The sibling DAOs (`LabelDaoImpl`, `HistoryRecordDao_Impl`, `HomeRecommendDaoImpl`) are switching to `androidx.room`, `androidx.room.util`, `androidx.room.rxjava3.RxRoom`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.rxjava3.core.Single`. This file should match them rather than keep its own wrapper types.

I'll write each query out literally, following the `Bookmark` columns `title`, `url`, `iconUrl`, `timestamp` and `id`:
- Insert is `INSERT OR REPLACE` with `nullif(?, 0)` on the id, so a zero id autogenerates.
- Delete and update key on `id`, with the update using `UPDATE OR ABORT`.
- The two shared statements delete by `url` and set `title` by `id`.
- `getAllBookmarks` selects everything from `Bookmark`.
- The cursor lookups use the plain column names.

The parameter order in each string has to line up with the bind order in the existing bind methods. I need to check that against those bodies, especially the update, where `id` is bound twice.

`getAllBookmarks` currently hands its callable to `DownloadCoordinator.execute`. `RxRoom.createSingle` takes the same callable and returns a `Single<List<Bookmark>>`, which is the return type the other DAOs use for query-backed reads. `insertAll` wraps a transaction in `AsyncResult.fromCallable`, which maps directly onto `Single.fromCallable`. I keep the `finalize()` override that releases the `RoomSQLiteQuery`, so the statement lifetime stays as it is.

Changing the return types means the `BookmarkDao` interface must declare `Single` too. Callers that subscribe to `getAllBookmarks` or `insertAll` probably need updating, and I still need to look at them. The `app.text.StringDecoder` import stays, because a few standalone `StringDecoder.decode("", "")` calls remain in the shared statements and in `getAllBookmarks`.

There is also a real logic bug. `delete(Bookmark)` calls `updateAdapter.handle(bookmark)`, so deleting a bookmark rewrites its row instead of removing it, and the comment above it describes that update behaviour. I'll call `deleteAdapter.handle` and drop the misleading comment. The transaction and `assertNotMainThread` wrapping stay unchanged.

Tests should run against an in-memory Room database:
- Insert a bookmark with id 0 and confirm an id is assigned.
- Confirm `getAllBookmarks` emits it with all five fields intact.
- Call `delete` and confirm the row is gone, not just unchanged.
- Confirm the update adapter changes fields by id.
- Confirm the by-url delete and the title update affect only matching rows.
- Confirm `insertAll` emits through the new `Single` type.